Someone who updates the app from an install whose local database is at version 5 ends up with a half-upgraded database. The columns and tables that later versions add are missing, and syncing then fails with no visible error. The upgrade should run all the way to the current schema version, and a normal sync afterwards should fill news and notification history as it does on a fresh install.

In `OrmHelpler`'s upgrade chain, the step for version 5 has two problems. It always adds `thumb` to `msg`, even when the step for version 4 has just created `msg` with its current columns, which already include `thumb`. It also runs an `ALTER TABLE msg ALTER COLUMN` statement that SQLite does not support. Either one raises a `SQLException`. The catch only logs it, so every step after that point is skipped without any sign. I'll add `thumb` only when `oldVersion == 5` and drop the `ALTER COLUMN` statement entirely. SQLite stores any value in any column, so `redirect_blank` can stay as it is. I'll also rethrow as a `RuntimeException`, so a failed upgrade shows up instead of leaving a quietly broken schema.

To pin this down, the test in `StartJobsTest` builds a version-5 database from a synced one. It drops each column that later versions add from `site_data`, `category`, `msg`, `news` and `mba_company`, drops `notify_history`, sets the version to 5 and closes the helper. A second `AppData.sync()` then has to reopen and upgrade it. The test asserts that the version is 12, that 3 zh-tw news rows come in, and that 2 notify-history rows come in. The data assertions prove the later steps really ran, not just the version bump. Using `DROP COLUMN` depends on the SQLite in the test runtime supporting it, which probably holds but is worth checking. The path that starts at version 4 also still needs a look, to make sure it no longer touches `thumb`.